The latest-value backpressure operator in CustomDrawableAlignedButton is written against local types and methods with unclear names. The subscriber, subscription and source types are opaque, and one name, write, stands for subscribing, erroring and requesting. That makes the operator hard to read and review. It should also plug directly into the standard RxJava 2 Flowable and Reactive Streams types that the rest of the package is moving to. The wanted result is the same operator on the standard subscriber and subscription contracts. Every signal should carry its usual name, and behaviour should not change.

The class today extends a base called RatingBarView. Its subscribe hook, RemoteActionCompatParcelizer, wraps each subscriber in a ResultSubscriber and hands it to `this.read.write`. ResultSubscriber asks upstream for unbounded demand. It keeps only the newest item in an AtomicReference and paces delivery through an AtomicLong of requested amounts. All emission is serialised through a drain loop guarded by its AtomicInteger work counter. The logic matches the comments. The trouble is the vocabulary. The subscriber type is getBroadcastExecutor, the subscription type is onMessageReceive, and the helpers live on onSetupCompleted and getEnrolled. Worse, write is overloaded for onSubscribe, onError, request and the upstream subscribe call, so only the parameter type tells them apart. IconCompatParcelizer, B_ and S_ stand for onNext, onComplete and cancel.

I want to map each of these onto the standard contracts rather than add adapters around the existing types. The other operators in this package are being moved to Flowable, Subscriber, Subscription, FlowableSubscriber, SubscriptionHelper and BackpressureHelper in the same way. An adapter layer would keep the confusing overloads alive and add indirection to a hot path. The mapping follows from how each name is used. The two-argument validate on onSetupCompleted guards a repeat subscription, and the one-argument form checks a request amount. getEnrolled's two calls add to the requested counter and subtract the emitted count after a drain pass. Those match SubscriptionHelper.validate, BackpressureHelper.add and BackpressureHelper.produced.

The override becomes a protected subscribeActual that calls `this.source.subscribe`. Flowable declares subscribeActual as protected, so narrowing from the current public form is allowed. The base class gets no import here, so AbstractFlowableWithUpstream is probably a class in package o under that name. Its field is probably source and its constructor probably takes a Flowable. I still need to check that, since the library's own class of that name is not public. ResultSubscriber implements FlowableSubscriber and Subscription, so it can be handed downstream as the subscription, exactly as now.

Nothing in the logic should move. The order of onSubscribe, where upstream is stored, passed downstream and then asked for Long.MAX_VALUE, stays as it is. So does the write of error before the volatile done flag. cancel still sets cancelled, cancels upstream and clears the pending item only when it wins the counter. checkTerminated still puts cancellation first, sends an error at once while dropping any pending item, and holds completion until the item is gone. In cancel, `this.upstream` must already be set, which holds because downstream only sees this object from inside onSubscribe.

The rename has to reach every caller. Any code that builds this operator with the old source type needs to pass a Flowable. The sibling classes in the package, such as TitleSubtitleView, setPaint and sendAdobeIDSync, are getting the same treatment. Any old names left behind will show up as compile errors.

A test should pin down the latest-value semantics with a test subscriber on a processor. First it requests one item and emits three, and it should get only the first. Then it requests again and should get the newest value, not the middle one. With an item pending, an error should arrive without that item. A completion with an item pending should wait for the next request and then deliver the item before onComplete. Cancelling with an item pending should stop all further signals, and a zero request should not add demand.